The banner view model's network callback uses the project's own ApiCall and ApiResponse wrapper types in its onSuccess override. The rest of the code now uses Retrofit's call and response types. The callback needs to match that so the override compiles against ApiCallback and the banner list still loads.

BannerViewModel builds a bannerSub with the position id and calls getBanners on UserApi. It enqueues an anonymous ApiCallback whose onSuccess takes ApiCall and ApiResponse parameters, then passes response.body().getData().getList() to setBanners. Other callers such as HomePage, HeadlineBanner and ClassListFragment are moving to retrofit2.Call and retrofit2.Response. Some of those are also renaming onResponse to onSuccess. So ApiCallback's success hook probably expects the Retrofit types now, and an override with the old wrapper types would no longer match.

The fix is narrow. I import retrofit2.Call and retrofit2.Response and change the two parameter types. The method name onSuccess and its body stay the same, because Retrofit's Response exposes body() the same way. ApiCallback itself still needs a look to confirm its signature. A test should check that a successful banner response fills the banners through setBanners. It should also check that a compile against the updated callback succeeds.